The view binding classes are inconsistent and don't all agree with the project's resource class or any single helper. Across activities they import a ViewFinder from different packages (binding vs views) and call differently named methods (find, findViewAsType, findRequiredViewAsType). Some also reference R.ViewId rather than R.id. DayNewsActivity's binding should follow one lookup convention shared with the other activities. That convention is Butter Knife's required-view lookup. Each of its fields (root, toolbar, img, date, weiyu, news, title) should resolve by id and type, and fail clearly if a view is missing.

At present DayNewsActivity_ViewBinding imports binding.ViewFinder and assigns every field through ViewFinder.find(source, R.id.x, "field 'x'", Type.class). Other bindings in the package use the same class name from another package, or other method names, so the lookup helper is really a scatter of incompatible variants. The class already implements butterknife.Unbinder, so the Butter Knife runtime is presumably on the classpath. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The signature (view, id, description, class) matches, so each call keeps its ids, description strings and target types. Writing a new local helper would only add one more variant. This file already uses R.id, so no resource references need fixing here, unlike some siblings that use R.ViewId.

The same swap has to go into the other binding classes, such as DebugActivity, PictureCompressActivity, PictureClarityActivity and PictureColoringActivity, plus any remaining ones. After that, whether the old ViewFinder classes are still referenced anywhere needs a look. "Required" semantics mean a missing id should throw with the field description, not leave a null field. A test should inflate the DayNewsActivity layout and assert that each of the seven fields is non-null and of the declared type. It should also check that a layout missing one id raises an error naming that field.